The weather widget's scene has three faults. Its texts get their glow and shadow from TextView effect calls that the plain Android TextView does not have, so the text styling does not work on a standard build. All three "Snow Under" layers in the snow scene show the same texture, so the layered snow looks flat. The check that reloads resources after an aspect-ratio change reads the wrong size, so a resized widget can keep resources sized for its old shape. Text should get a plain drop shadow, each snow layer should show its own texture, and resources should reload when the surface's shape changes.

applyEffectText and applyEffectTimeText clear the text effects, then add an outer glow and an outer shadow at 90 degrees with separate alphas (0.3 for the glow, 0.5 for the shadow). clearAllTextEffect, addOuterGlowTextEffect and addOuterShadowTextEffect are probably not on a standard TextView. The nearest standard call is setShadowLayer. I pass mGLConstants[113] as the radius, which was the glow size, and mGLConstants[111] and [112] as the offsets. The time text gets 2.0f for all three. What I lose is the separate glow and the partial alpha, because the shadow colour is plain Color.BLACK. I could pass a half-alpha black to keep the softer look, but I keep it simple and check it on a device. There is no clearAllTextEffect step any more. setShadowLayer replaces any earlier shadow, so calling it again does not stack shadows.

In the snow setup, the loop over i from 0 to 2 uses mTexId_Effect[5] for every "Snow Under" object. Each layer should use its own texture, mTexId_Effect[2 + i]. I still need to check that slots 2, 3 and 4 are loaded with the snow-under art and are not used by something else. The new TextureManager shows each snow-under layer in turn as the snow settles, so identical textures would defeat that effect.

The reload guard compares mRenderer.getWidth()/getHeight() with mConditionLayerWidth/Height. But the same block then calls setWidgetSizeInfo with getSurfaceWidth() and getSurfaceHeight(). The guard should compare those same surface sizes, or it reloads at the wrong times. A test should resize the surface to a new aspect ratio and confirm that the reload runs. It should also confirm that each snow-under object binds a different texture id.